A single generically named AppConfig check, isFlagSet, drives tablet-versus-phone decisions across the app: which dialog layout is used, whether the left title-bar button shows, which transition animations play, and how orientation is handled. The name hides what the flag means, so call sites are hard to read and easy to misuse. It should be renamed so it reads as a large-screen check, with behaviour unchanged.

In BaseDeviceFragment, animateSlideRight and animateSlideLeft apply a custom pending transition only when both AppConfig.isFlagSet() and AppConfig.isNotLegacyDevice() are false. Elsewhere the same flag picks the popup_*_tablet layouts over the popup_*_phone ones, hides the left button, and picks the logo_dyle drawable over logo_dyle_small. So the flag really means "large screen", and the name should say so. The other option would be to add a new method and leave the old one as an alias. That keeps two names for one thing, so I rename it outright and update every caller in one pass.

The rename touches AppConfig itself and every caller: the fragments, dialogs, BaseDeviceActivity.setOrientation, DialogShowListener, and EyeTVDevice's config.setFlagEnabled. Some comments still say "the flag", which is fine. Each condition keeps its polarity exactly. The build must compile with no remaining references to the old name, and a test should confirm that layout and animation choices are unchanged for both screen classes.